The search results adapter in app.picker is named HomeSearchAdapter2. The trailing "2" says nothing about what the class does, which is to fill one shared row layout from mixed result kinds chosen by each item's type string. It should carry a descriptive name that says this, and every reference to it should follow.

HomeSearchAdapter2 renders search results of several kinds into one row layout and picks the fields by each item's type string. Many click dispatchers cast their owner or target to it and wrap the HomeSearchItem before calling its listener. In this file, case 6 of ClickDispatcher's switch wraps the item as SearchResult.Group. The trouble is only the name. "2" hints at some older or sibling adapter, so readers can't tell what the class is for. Renaming it to HomeSearchTypeAdapter states the type-driven row filling.

This is a plain rename with no change in behaviour. Here I only swap the import and the cast type in case 6. The null check and the Group wrapping stay exactly as they are. Other places need the same update: the other dispatchers and the holder-typed helpers such as ImageLoadListener and GroupUrlClickAction. Where a local variable echoes the old name, I rename it too. Afterwards I still need to grep the project for any leftover HomeSearchAdapter2, including doc comments. A compile is the real check. Existing tests on click wrapping should pass unchanged.